A deep link to a single entry whose first category path has exactly two levels, such as one in Movies>Drama, does not bring the user to that entry's page. Opening such a link should land in the gallery at that entry, as it does for other links.

In BambooGalleryActivity.entryRequestSuccess, the first category path is split on '>'. When it has two or more levels, the first two join to form the top category to open, and then both are dropped from categoriesToOpen before the rest is handed to navigateToEntryFromDeepLink. For a two-level path like Movies>Drama, nothing is left to walk, so the entry's play page is probably never reached. I think the intent is for the walk to begin at the second level. I will drop only the first element and update the comment to say that the walk starts at the second level. I prefer this to special-casing two-level paths because it keeps one rule for every depth.

A one-level path still opens the home item and is unaffected. Deeper paths will now hand one more level to navigateToEntryFromDeepLink. I still need to confirm that it expects the second level first and does not reopen that category twice. The S4 test in StartJobsTest should pin down the two-level case. It will use entry 0_city03, which sits in Movies>Drama. It should wait until BambooPlayPageActivity_ is in the stack, assert that the screen is BambooGalleryActivity_, and check that "City Lights" is shown.